The button setting widget in the click GUI no longer compiles. Its imports, its setting type, the field it inherits for the owning setting, and its hover check all point at packages and classes that were moved or renamed. This is part of a wider reorganisation of fonts, colour helpers, rect drawing and setting models. The widget should build against the new layout and still run its action when left-clicked.

This widget extends app.client.ui.panel.ShaderRegistry and wraps a button-style setting whose getAction() it runs on mouse button 0 when the cursor is over its bounds. Today it statically imports fonts from app.ui.font.Fonts, rgba from app.ui.render.ColorUtil, and drawRound from app.blur.RenderUtil. It types its entry as app.model.settings.app2.ShaderRegistry, assigns the inherited owner field, and calls app.ui.widget.ShaderRegistry.isHovered. After the reshuffle, fonts live under app.util.font.Fonts, rgba is on app.blur.Color2, and drawRound sits on app.blur.RectRenderer. The setting models are under app.clickgui.module.moduleinfo.app, the base class field appears to be module, and isHovered belongs on app.blur.RenderUtil. Button is also being switched to RenderUtil.isHovered in that way. I'll repoint every reference rather than adding forwarding shims at the old locations, so there is one home per helper. The sibling Category widget is getting the same treatment.

The click logic stays exactly as it is. The hover rectangle keeps its odd x + width - width - 7f and y + height / 2 - height / 2 offsets, and the action still fires on press. I still need to confirm that the base class really declares module now, and that RectRenderer.drawRound keeps the same parameters. A test should build the GUI and check that a left click inside the widget runs the setting's action once, and that a right click does not.